When a campaign award's downloaded image disappears before the award is shown, the award should not be displayed or marked as claimed. It should stay unclaimed, come back with its image downloaded again, and show properly later. Today a lost image can mean a broken or lost gift.

In this test the award "GIFT2024" is already loaded, its image at localImgPath is non-empty, and canShowAward() is false because of the interval. If the image file is deleted at that point and a MAGIC_VIEW message of type 15 is posted, the award manager probably still treats the award as ready and can show or claim it without an image. I want the show path to check that the file exists first. If it is missing, nothing is shown or claimed, the award stays in the unclaimed set, and a fresh award object is built with the image fetched again. That is better than only hiding the view, because hiding alone would still lose the claim.

The test deletes the file and posts the message. It then waits until getAward() returns a non-null award that is a different object from the first, checks that the image is a file again, and checks that unclaimed() still holds the awardId. After that, the existing interval, pause and resume flow has to work with the re-fetched award. Whether other callers also depend on the image path still needs a look.